When the turntable data request on the luck screen comes back as a failure result rather than a network error, the "数据加载中" loading dialog never closes, and the screen stays blocked. The dialog should close on every answer, successful or not.

Today getTurntableData shows the loading dialog before launching the request. The onSuccess callback dismisses it only inside the Result.Success branch, after passing the data on. A Result.Failure arrives through onSuccess as well, but nothing there dismisses the dialog, so it hangs. The onError path shows the network toast and, per the existing comment, dismisses on error. The gap is only the non-success result in onSuccess.

I keep the success branch as it is, so the caller's onSuccess still runs before the dismiss. I add a dismiss for any result that is not Result.Success. I could move a single dismiss ahead of the branch, but that would change when the dialog closes relative to the callback on success. onSuccess must still not be invoked on failure. A test should feed a Result.Failure and check two things: the dialog is dismissed, and the callback is not called. It should also check that success still invokes the callback and dismisses the dialog once.